Leftover numbered names from earlier iterations are scattered across the fragments and loaders. Examples are callbacks2, callbacks3, parseJsonArtist2, jsonData2, and a DataMovie variable called notice. Readers wonder whether a non-suffixed original still exists somewhere. The names should be cleaned up to say what each thing is, with no change in behavior.

In ArtistListFragment the only loader callback field is named callbacks2. It is handed to both initLoader and restartLoader under loader id 11000. The "2" suggests an earlier callbacks field that no longer exists, so the name carries no meaning. I'll rename it to plain callbacks and update both call sites. The loader id, the Bundle, and the branch on whether manager is null stay as they are. This is purely a field rename inside one class, so nothing outside the fragment should depend on it, though I still need to check for any other reference to the old name.

The same cleanup applies elsewhere. CategoryListFragment and PlayListMoviesFragment get the same callbacks rename. In MovieListFragment, callbacks3 becomes cbNextPage, because that one drives next-page loading. HttpUtils drops the 2 suffix from parseJsonArtist and parseJsonSong, and callers such as ArtistLoader need to follow, along with any other callers. No new test is needed. A successful build, with the lists still loading, is the check.